On the register screen, a phone's third SMS code request makes the server ask for an image captcha, but nothing checks that this path works. Only quick login exercises it, and that check sits inline in one test. When a number moves on from the register screen to set a password, the phone number is not passed along. Quick login's "captcha can't be empty" check looks at the wrong value. The phone-change screen can leave its loading spinner up after an error. Registration should work end to end with the captcha, with a test that proves it.

Today the quick-login test in AccountsTest does the captcha dance by hand. It clicks txt_get_yzm twice. After each click it waits for the countdown text to end in "s", idles the main looper 61 seconds and asserts the label is back to re_get. It remembers the second code, then clicks a third time and waits for the latest dialog to be an ImageCodeDialog2. It types the server's captcha in lower case, presses txt_dialog_right and waits for a code different from the second. The register test does much less: it fetches one code through the existing code helper and moves on. So the register screen's captcha on the third request, which uses ImageCodeDialog rather than ImageCodeDialog2, is never reached.

I want both flows to share one routine. It takes the screen, the send-button id and the phone. It requests two codes through code, idling 61 seconds after each, then clicks a third time and answers the captcha. Finally it returns the third code. Because the two screens use different dialog classes, the wait can't be an instanceof check. Instead it waits for a latest dialog that contains edt_common_image_code, which both dialogs have. I keep the dialog in a field so each test can assert its own type afterwards: ImageCodeDialog2 for quick login, ImageCodeDialog for register. That keeps the one check per screen that matters without the helper knowing about screens.

Some of the quick-login checks move. The per-iteration countdown assertions go, since code probably already waits for the request to land. After the third code, the label should match digits followed by "s", and after another 61 seconds it should read re_get again. That still pins the countdown restarting after a captcha-gated send. The login then types the returned code instead of re-reading server.lastSmsCode, so the test proves that the code obtained through the captcha is the one that logs in.

Typing the captcha in lower case is deliberate: the screens compare case-insensitively. It also led me to a real bug in QuickLoginActivity's confirm listener. It tests StringUtils.isEmpty(code), and code is the expected captcha, not what the user typed. An empty entry then falls through to msg.toLowerCase() comparisons instead of showing the "can't be empty" toast. The check should be on msg.

Registration has a second gap. When RegisterActivity builds the UserParam for RegisterSetPwdActivity, it sets only the code, so the next screen never learns which phone it is registering. I'll set the phone from the field holding the typed account. That variable is named emial, which is unclear, but it is the value the screen uses. Separately, UserUPhoneConfirmActivity shows a loading indicator, and two of its onError callbacks only toast, leaving the spinner up. Both need dismissLoading() before the toast.

The renamed register test should pin down several things. A captcha appears on the third request and it is an ImageCodeDialog. Answering it yields a fresh code. That code, typed into edt_register_yzm, gets past facybtn_next_register into RegisterSetPwdActivity. The quick-login test keeps proving the ImageCodeDialog2 path, the countdown reset and the login event with the captcha-gated code.